The analytics event builders need the current user's site id, user id, device id and selected country. The user provider today only hands out the whole user info and a site id under a different name. Those builders need these values directly so their tracking calls compile and stay consistent.

CurrentUserProvider is a singleton over AppPreferences. Today it offers currentUser(), which returns preferences.userInfo, and currentSiteId(), which builds a UserRepository from the same preferences and reads siteId. The tracking code, TrackingBuilder for one, defaults its userId to CurrentUserProvider.userId(), so it expects short accessors the provider doesn't have. I'll add siteId(), userId() and deviceId(), plus a country property that reads UserRepository(preferences).country. siteId() delegates to currentSiteId() and userId() reads currentUser().userId, so each value still has one source of truth. deviceId() reads preferences.deviceId directly.

I keep currentSiteId() as it is, since other callers probably still use it; the duplicate name is just the spelling the analytics code expects. Country comes through UserRepository, the same as site id, so the two can't drift apart. A test should check that siteId() equals currentSiteId(), that userId() matches the stored user info, and that country matches what UserRepository reports for the same preferences.